Items in the profile services list need a proper binder that works when no web view parameters are available, since the delegate can be given none. Each item should still get its card colour, and a tap should open the service's built URL.

ServiceDelegateBinder takes a non-null WebViewParams. It calls helpers in extension style: it.buildUrlWithQueries(...) on the item and serviceCardView.setCardColor(it) on the card. But buildUrlWithQueries in the delegates file is a private top-level function. It takes the Destination as its first argument and a nullable WebViewParams, so the binder cannot reach it or call it that way. I make that helper internal and call it with plain arguments. I do the same for setCardColor with the card view passed first, though I still need to check that its signature matches.

I make the binder's webViewParams nullable to match what the helper accepts. serviceDelegate can then hand its parameter straight to bind(ServiceDelegateBinder(...)). Forcing it non-null with !! would crash in a case the helper already handles. The IllegalArgumentException fallback colour stays as it is. The URL pair is still built once per bind. A test should bind an item with null params and check that a click delivers the URL and flag. It should also check that a bad colour falls back.